The blood-pressure history screen (J50) should show every reading on its own single line, so both the newest and the oldest pressures are visible under the tabs. Today the test only checks the newest value, so rows that wrap or get cut off can go unnoticed.

Today bloodPressureHistoryAndTrend opens BloodPressureDataActivity for "pat-0001", waits for "118/76", checks that list_history has a height above zero and that app_progressbar_layout is not shown, and then taps the "趋势" tab. That shows the list was filled. It does not show that each reading keeps to one line. If a row wraps or grows taller, the oldest entry, "128/82", can drop out of the room below the tabs while the newest still shows, and the test still passes.

I'll add a second untilShows for "128/82" right after the newest one, and reword the J50 Javadoc to say each reading takes one line. I'm relying on untilShows to fail when the text isn't actually visible on screen. That is probably true but still needs a look. Checking a single row's height would be more fragile than this. The blood-pressure chat card now opens this same history (J84), so it is worth keeping J50 strict.